When a user subscribes to a Gremium in the Android app, the Sitzungen of that Gremium that are not yet stored on the device stay missing until some later sync picks them up. Subscribing should bring those meetings onto the device right away. The memory-exceeded check should also be unblocked however the clean-up prompt is closed, not only when the user confirms it. The server address example should lose its trailing slash.

Today, when the user confirms the Gremium selection, each Gremium whose abo state differs from the selection gets setAbo and pm.saveGremium, and nothing more. Sitzungen of a newly subscribed Gremium whose sync status is IGNORE stay ignored. Since isMeineGremien now counts a Sitzung as "mine" from API level 1 whenever one of its Gremien is subscribed, those local documents should exist too. So right after saving a newly subscribed Gremium, I loop over pm.getSitzungenGremien(m, true). For each Sitzung where s.gremiumIsInList(item.getLfdnr()) holds and the status is IGNORE, I call pm.syncSitzung(s). The list.contains(item) check makes unsubscribing trigger nothing. Filtering on IGNORE keeps meetings that are already synced or queued from being synced again. What the true argument includes, and whether repeated syncSitzung calls are cheap, still need a look in PersistanceManager.

In the clean-up dialog, setMemoryExceededCheckBlocked(false) only runs in the "Ja" handler. If the user says no or cancels, the check stays blocked. Putting the call in an OnDismissListener covers every way the dialog closes, and the positive button still starts the clean-up. The URL hint only drops its trailing slash. A test should pin down three things. Subscribing syncs exactly the IGNORE Sitzungen of that Gremium. Unsubscribing syncs nothing. Dismissing the dialog without confirming unblocks the check.